Several screens set the sliding menu's touch mode with bare integers such as 0 and 1, which hides which gesture behaviour is meant and is easy to get wrong. The calls should say plainly whether the menu opens from the edge margin or from anywhere on screen, with no change in behaviour.

In FragmentChangeUserMail's onCreateView, the fragment calls FragmentMenu.mFragMenu.getSm().setTouchModeAbove(1). A reader has to know the SlidingMenu library's constants to understand that 1 means full-screen swipe. The same literal appears in FragmentChangeUserPass, FragmentEmptyDocumentList, ActivityMainScreen and the onDetach of FragmentAddSupplier. FragmentAddSupplier's onCreateView uses 0, which means margin mode, and pairs it with a margin threshold. The library already has named constants for these modes, so I'll import SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN here. I won't add a local constant or a helper, because that would duplicate what the library already defines.

This only works if the library's TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_MARGIN equals 0. I believe that is true, but I should check it in the library source so nothing changes at runtime. The import is new in this file, so it must compile cleanly. No test is really needed. At most, a check that the full-screen swipe still opens the menu on this screen.